The HFU details skeleton screen, shown while a station's details load, does not restart correctly when Compose recomposes it. The restart callback it registers, kind 6, is not handled, so it falls through to the theme branch instead of redrawing the skeleton. Recomposing this screen should redraw the skeleton itself, so the loading state stays correct and does not misbehave.

RestartLambda is the shared restart callback. It switches on `kind` and calls the matching composable with `flags` and the composer. The header comment lists the argument-less composables built with (changed, kind): 13, 21, 23, 26 and 28–31. HFUDetailsSkeletonScreen already ends its restart group by handing `new RestartLambda(changed, 6)` to the returned scope. The switch has no case 6, so a restart lands in `default`. That branch casts `a` and `b` to Boolean and ComposableLambda and calls ThemeKt.DesignSystemTheme. For a lambda built only from (changed, kind), those fields are probably null, so the restart either fails or draws the wrong thing.

I'll follow the existing pattern and add a case 6 next to case 31 that calls HFUDetailsSkeletonScreenKt.HFUDetailsSkeletonScreen(flags, composer) and returns Unit. I'll write the call with its fully qualified package name rather than adding an import. A separate callback class just for this screen would break from how every other skeleton is handled. Before adding the case I'll confirm that no other branch already uses kind 6, and I'll add "6 HFUDetailsSkeletonScreen" to the header comment. A test should force the skeleton's scope to recompose and check that HFUDetailsSkeletonScreen runs again and DesignSystemTheme does not.